The weather widget providers and the launcher's broadcast receivers log their lifecycle events and received actions through a helper, `e.a.a_2`, whose name is unclear. That makes the logs hard to follow and hard to control. We want these classes to use the project's standard logging facility, Timber, starting with the extended weather widget provider. Each message should keep its text and its level, so that widget and receiver activity is easy to read and filter in debug builds and can be silenced in release builds.

The extended weather widget provider currently logs through `e.a.a_2.b(...)` at several points. It logs the incoming action in `onReceive`, where the refresh action is handled locally and everything else goes to super. It also logs in `onEnabled`, `onDisabled` and `onUpdate`, and in the `accept` callback, which logs the forecast location it receives. Nothing in the class says what `a_2.b` is. From how it is used and how it is being mapped, I read it as a debug-level call, and `a_2.e` as an error-level call.

I will import `timber.log.Timber` and replace each `a_2.b` call with `Timber.d`, passing the same message string, so the log text stays the same. I am calling Timber directly rather than adding another wrapper of our own, because Timber already does the tree-based filtering we want. The same swap has to happen in the simple weather widget provider and in the receivers: boot, sidebar boot, package replaced, package change, conditions, safe start and user reminder. In the simple weather provider, the one `a_2.e` call in `onUpdate` should become `Timber.e`, so its level is unchanged. After that, I should search for any remaining references to `e.a.a_2` and decide whether the helper can be dropped.

One edge case matters. Timber only emits output when a tree is planted, so the application's startup probably needs to plant a debug tree. That still needs a look, as does whether the Timber dependency is already declared in the build. A useful test would plant a recording tree, send the refresh action to `onReceive`, and check that a debug entry with the unchanged "onReceive: action = [...]" text is recorded.